The plugin task classes, PluginCopyTask among them, use placeholder names throughout: paramContext, paramString, paramEventDispatcher, str1, str2, localFile1, localIOException. A reader has to trace each variable back to see whether it holds the plugin name, the target APK path or the Downloads path. I want these parameters and locals renamed to say what they hold, so the copy-from-Downloads code is easy to follow and review. Behaviour must stay exactly as it is.

In PluginCopyTask the constructor takes a Context, a String and an EventDispatcher. It stores them as context, pluginName and callback, and sets pluginDir from the files dir plus "/plugins/". It also assigns this.context a second time. installFromDownloads clears the plugin's existing files and builds two paths: the destination APK under pluginDir and the source APK in the external Downloads directory. It creates the plugin directory if it is missing, then copies the source to the destination and deletes the source. On an IOException it prints the stack trace and deletes the partial destination. Under names like str1 and str2 it is easy to mix up which path gets deleted in which branch. That is the real risk in this code, so these two names matter most.

The plan is a pure rename. Constructor parameters become context, pluginName and callback, matching the fields. The locals become apkPath, downloadPath, dir and e. Naming the method parameter pluginName shadows the field, but the method only ever uses its argument, so nothing changes. I'm leaving the duplicate context assignment alone, since removing it is a separate cleanup. I'm doing the same renaming in PluginAssetTask, PluginActivateTask, PluginInstallTask and PluginConfigManager to keep the set consistent. Nothing to test beyond confirming it compiles and existing behaviour holds: success deletes the Downloads copy, and failure deletes the destination.